Elemental lenses misbehave when machines use them. A lens that clearly holds enough aspect is turned down, and an empty or nearly empty lens is accepted. When aspect is drawn from a lens, it can vanish while a good amount is still left in it. The aspect a lens reports can also be wrong for lens aspects that plain aspects lack, such as the balanced lens. The wanted outcome is simple: a lens is accepted only when it holds at least the requested amount, it is used up only when it reaches zero, and it always reports its own aspect.

Today canConsumeAspect returns true when the stored count is less than or equal to the requested count. That is the reverse of its intent. An unset lens reads as 0, so it passes any non-negative request, while a full lens fails a smaller request. In the drain path, the stack size is set to 0 unless the remaining amount is strictly greater than the amount just taken. With 8 stored and 4 taken, 4 would remain, but the lens is destroyed. The test has to be whether anything remains at all, so the condition becomes aspectToSet > 0. The existing aspectBuffer >= amount guard stays as is, so drawing exactly what is stored empties the stack, and a shortfall changes nothing.

getAspectIndex resolves the NBT tag through MetaAspectEnum.valueOfTag. The lens has its own enum, MetaLensAspectEnum, which also has BALANCED. The index should come from that enum, because callers such as the extrapolator tile, which imports it too, probably index lens variants by it. I keep the default tag as the name of the first MetaAspectEnum constant. I still need to check that the first constants of the two enums line up, so that a stack without a tag maps to the same lens as before. I could make the default come from the lens enum instead, but I prefer not to change what existing tagless stacks resolve to.

A test should pin down these cases. canConsumeAspect is false for a tagless stack asked for a positive amount, and true when the stored amount equals or exceeds the request. Taking 4 from 10 leaves 6 and keeps the stack. Taking 4 from 4 empties the stack. Taking 4 from 8 leaves 4 and keeps the stack. A lens tagged with the balanced aspect reports the lens enum's index.